The chat adapters pick their row layouts and holders by switching on bare integers: 0, 1, 2, 3 and so on up to 14. Nothing in those switches says what each number means. The same numbers are repeated across several adapters, and the meaning of some of them varies from adapter to adapter. That makes it easy to add a holder under the wrong number or to misread what a row is. I want every chat message type to be referred to by a meaningful shared name. The values and the on-screen behaviour must stay exactly as they are today.

Right now `RecyclerviewChatAdapter` has two parallel switches, in `onCreateViewHolder` and in `onBindViewHolder`. Each one keys on raw view-type integers. Type 0 is the left-side message and 1 is the right-side message. Type 2 is the hint and 3 is the question. Types 4, 5 and 8 share the literature holder. Then 9 is the PPT show, 10 the daily statistics, 11 the examination, 12 the blank-spot loading, 13 the review-writing layout and 14 the ZT holder. Only some cases carry a Chinese comment, and 5 through 14 have almost none. The two switches have to agree case for case, or a bind will cast a holder to the wrong class. With bare numbers, that agreement is checked only by eye.

The numbers are not local to this adapter. `ChatNewAdapter`, `ChatAdapter` and `SummaryAiLiteratureAdapter` switch on the same 0–4 range. `ChatAdapter` also uses 7 for the enterprise-assistant PPT show, 13 for its generating-PPT UI and 14 for PPT progress, whereas this adapter uses 14 for ZT. One shared set of named constants makes those overlaps visible. I am putting them in `AIChatConstants` in the base module, so every adapter can import the same definitions instead of each keeping its own private copy.

I am giving each value a name that describes the row: `FROM_USER_MSG`, `TO_USER_MSG`, `FROM_USER_HINT`, `FROM_USER_QUESTION`, `FROM_USER_LIST`, `FROM_USER_LITERATURE_PDF`, `FROM_USER_PPT_STENCIL`, `FROM_USER_PPT_SHOW`, `FROM_USER_STATISTICS_DAY`, `FROM_USER_EXAMINATION`, `FROM_USER_BLANK_SPOT_LOADING`, `FROM_USER_REVIEW_WRITING` and `FROM_USER_TZ`. I considered an enum, but `getItemViewType` and the message beans work in ints, and an enum would mean changing every place a type is produced. Plain `static final int` fields keep the data untouched.

Because Java `case` labels must be compile-time constants, these fields have to be `static final` ints with literal initialisers, not values computed at runtime. Each must equal the literal it replaces. The type value probably comes from the message bean or from `AIChatManager`, and that code still assigns plain numbers. If any constant drifted, rows would silently get a different holder or fall into `default`. There is one overlap to watch. In this adapter 14 becomes `FROM_USER_TZ`, while in `ChatAdapter` 14 becomes `FROM_USER_GENERATE_PPT_PROGRESS`. Both names must hold 14. That is legal because they never appear in the same switch, but a duplicate in a single switch would not compile. The grouped 4/5/8 case stays grouped, still mapped to the literature holder, and the `default` branches are left as they are.

Beyond this file, the other adapters need the same import and substitution. So do any places that compare or assign these type numbers, for instance where a message's type is set or checked elsewhere. Those still need a look, so the names end up used consistently rather than only inside the switches. It would also help to tidy the doubled meaning of 13 and 14 later, but doing that now would change values, so I am leaving it out.

A test should pin each constant to its numeric value (0, 1, 2, 3, 4, 5, 7, 8, 9, 10, 11, 12, 13, 14), so a renumbering shows up immediately. For each adapter, it should also check that every type produces the same holder class as before in `onCreateViewHolder`, and that `onBindViewHolder` accepts that holder without a `ClassCastException`.